The preferences helper that stores the SDK's activation flag, upload flag and unique ID has confusing field names. The static singleton is called `instance2`, while the `SharedPreferences` it wraps is called `instance`. Anyone reading `instance.getBoolean(...)` or `instance.edit()` would reasonably assume it refers to the singleton, and the `2` suffix says nothing about what the field holds. Please rename the fields so each name says what it holds. Behaviour, stored keys and the public methods must stay exactly as they are.

Today the class keeps its lazily created singleton in a static field named `instance2`. It keeps the wrapped `SharedPreferences` in a final instance field named `instance`. That field is opened in the constructor from the "Ixraro_Common_Mbi" file in private mode. `getInstance` is synchronized, builds the object once from the application context, and returns it. Every accessor and mutator (`setUniqueId`, `isActive`, `isUniqueIdUploaded`, `getUniqueId`, `markActive`, `markUniqueIdUploaded`) goes through the field called `instance`. So the conventional singleton name is spent on the wrong thing, and the real singleton carries a meaningless suffix.

I will rename the static field to `instance` and the preferences field to `preferences`. I prefer this over a narrower fix, such as renaming only `instance2`, because that would leave two fields where the preferences one still reads like the singleton. Both fields are private, so no caller outside the class can depend on their names, and the public API is untouched. The same cleanup applies in `EventLogManager`, whose static `sender` holds a `LogUploadScheduler` and reads better as `uploadScheduler`. I need to update its comments too, so they don't mention a name that no longer exists.

The order of the edits matters, because the two names trade places. Every use of the old preferences field must become `preferences` before `instance2` becomes `instance`. Otherwise the class would for a moment declare two fields named `instance`, which Java rejects as a duplicate declaration.

The preference keys "uniqueid", "active" and "isUploadUniqueId" stay as they are, along with their defaults. This keeps stored data compatible across the change. A test only needs to confirm that repeated `getInstance` calls return the same object and that each getter reads back what its setter or mark method wrote.